The remote image fetcher tags its requests with backend and path using the old attribute keys. The network layer now reads the request's backend and host suffix from renamed keys. Images would then skip host overrides and auth handling. Image requests must carry what the interceptor and auth provider read.

Right now RemoteImageDataFetcher builds its own HttpRequestBuilder. It puts the backend under BackendAttribute and the path under PathAttribute, then sets the URL to backend.baseUrl plus path. The network package is moving to BackendKey and HostSuffixKey. RequestInterceptor appends the host suffix to an overriding host, and both it and the auth provider read the backend. So the fetcher has to write the same keys, or its requests probably go out without override or token handling. The new key holds the same path string, only under a new name.

I could switch the fetcher over to the new backendRequest helper, which sets both keys and the URL. But that helper also sets the method, and the body when one is given, and the fetcher needs its own builder for withUrlParameters, such as protocolVersionId. So I only swap the imports and the two attribute puts. Other users of the old names still need a look. A test should check that a built image request carries BackendKey and HostSuffixKey with the expected values.